The commit graph type is called Commit3, a name that says nothing about what it represents. Every action, filter and dialog that works on selected log commits repeats this opaque name. The type should carry a name that describes its role as a commit row in the log graph, so the code reads clearly and is easier to maintain.

Today ReviewCommentCreateAction takes the first commit from LogWindowSelectionModel.getFirstCommit() as a Commit3. It then checks the repository, the commit and its commit id for null before offering or creating a review comment. The behaviour is fine. Only the type name is the problem. The rename to LogGraphCommit runs across the whole codebase at once. The selection model's field and findFirstCommit, AbstractCommitFilter with its parent and child subclasses, ItemNameProvider, RevertUtils, CheckoutTarget, EditorDialog and LogWindowTest all have to move together, or nothing compiles. Other names such as Logger2 and Branch2 get the same treatment.

I could leave a subclass or alias named Commit3 for a gradual migration. But the raw List casts in the filters and the selection model would then have to agree on one concrete type, so a clean single rename is simpler. In this file only the two local declarations in processEntry and accepts change. The null checks and the call to providerView.canApply stay as they are. No new test is needed. The existing tests, such as the subject extraction in LogWindowTest, should keep passing once they cast to the new type.